Saving a picture from the full-screen image preview fails when the picture, shown at the screen's full width, is taller than the screen. Users should get the same "图片保存成功" confirmation for such tall pictures as they get for ordinary ones.

Today the preview fragment saves a picture by enabling the view's drawing cache, building it, and copying `view.drawingCache` with `Bitmap.createBitmap`. When the view is too large for a cache, there probably is no cache, `drawingCache` comes back null, and the copy fails instead of saving. A tall picture stretched to the screen width makes the view that large. The fix is to keep the cached path when a cache exists and otherwise draw the view into an ARGB_8888 bitmap of its own width and height using a `Canvas`. I am keeping the cache path rather than always drawing by hand, so ordinary pictures keep their current behaviour. The cache is still disabled afterwards in both cases.

In the article detail test, right after the existing save check, I build a 120×480 PNG in memory and serve it. I open it through `articleJs.showBigImg`, hold `iv_content`, confirm, and expect the "图片保存成功" toast. Then I close the preview with `iv_delete` so the later steps start from the same state.